In the tab bar component, the local variable holding the visitor page HTML is named `headerBack`, which suggests a back button or header and misleads readers. In both places where a logged-out user's `config.html` is chosen, the name should say what the value is. The behaviour must stay exactly the same.

In two spots in GenComponentsTabBarTabBar, after setting `is_ai` and calling `is_short_playFun`, the code checks whether the stored `uid` is empty. If so, it picks the HTML for a visitor: the stored `tourists_h5` value if that is not empty, otherwise `config.htmlVisitor`. It then assigns that to `config.html`. The temporary holding this value is called `headerBack`, which has nothing to do with its content. Anyone reading it would probably think it relates to header navigation. I want to rename it to `visitorHtml` in both blocks so the intent reads directly from the code.

This is a pure rename of a local `var` scoped to each `if` block. Nothing outside those blocks refers to it, so no other code needs to change. The empty-string checks, the `as String` cast, the fallback order and the final assignment all stay as they are. I considered pulling the duplicated block into a helper, but I keep this change minimal and behaviour-neutral. A test, if any, should confirm that with no `uid`, `config.html` becomes `tourists_h5` when it is set and `config.htmlVisitor` otherwise.